The add-coupon screen always lists every one of the room's coupons. Typing a keyword into its search box does not narrow them. The shop can have many coupons, so the anchor needs to search by keyword and add the right one quickly, as the add-goods screen already allows.

Right now loadCoupons sends api_id, room_id and page to the server, signs them with SignUtil.signParams, and nothing else. Whatever is typed into search_et never reaches the request. Page 1 replaces the list and clears the selection, and later pages append, so a search that restarts from page 1 is the natural reset. The class probably already keeps a keyword field, likely set by the search handler, but loadCoupons ignores it. Passing that stored keyword as a "keyword" parameter before signing fixes this. I filter on the server rather than the client so paging stays correct.

Before relying on it I need to check that keyword is never null, since an empty string should mean no filter. I also need to check that the search action resets page to 1. I'll update the doc comment to mention the keyword. A test should open the add-coupon screen and see both coupons, search "复合肥", and then see exactly the "满300减20" coupon. To support that, the test's search helper should accept any Activity.